Recreating the database for a schema version change does not actually work. When the stored version differs in the version-change path, the helper runs a "drop database" statement, which is not valid SQLite. It throws, the exception is swallowed, and the old tables stay. When upgrading from a version below 11, it deletes data.db while that database is still open. Users coming from old versions should get an empty, working schema. That schema should include a table for device posture records, which nothing creates today.

onCreate calls createTableIfNotExists for each model class except DbXmDevPosture. In the path where the old and new versions differ, the helper currently calls execSQL("drop database data"). SQLite has no DROP DATABASE, so this throws. The catch block prints the stack trace, and onCreate is never reached. In the onUpgrade branch for i3 < 11, context.deleteDatabase("data.db") removes the file while sQLiteDatabase is open inside the upgrade. The following onCreate then runs against a handle whose file is gone. Both paths want the same outcome: no old tables and a fresh schema, all on the open connection.

My plan is a private dropTables(ConnectionSource) that calls TableUtils.dropTable(cls, true) for every model class. Both paths will call it and then call onCreate. Ignoring errors means a table that is missing in an old database does not abort the loop. I'm keeping the drops on the open connection rather than deleting the file, because that stays inside the helper's current transaction and version handling. DbXmDevPosture has to be added to the drop list and to onCreate, or it would never be created. Its model and DAO probably belong to other parts of this work and need checking. The drop list now repeats the class list in onCreate, so a future model must be added in both places.

Tests should cover a version-10 database holding device and account rows. After opening, both tables should be empty and usable. Versions 11 and 13 should keep existing devices, get the defaults for columns added at version 14, and end at version 14 with tb_log writable. A DAO test should exercise the new posture table on a fresh database.